Two problems in the data-reporting code. First, the activation request can fire twice when the OAID callback and the 10-second fallback timeout race each other, producing duplicate activation reports. Second, on Android versions below O, the encryption helper returns the literal string "null" instead of the encoded ciphertext, so older devices send unusable data. Activation should happen exactly once, and encoding should work on all API levels.

Right now the anonymous Runnable guards activation with a volatile boolean isReq. The syncOAID callback does "if (isReq) return; isReq = true;", and the timeout path checks isReq after tryAcquire fails, then sets it. Volatile gives visibility but not atomicity. The callback thread and the waiting thread can both read false before either writes true, and then both call requestActive. I'll switch to an AtomicBoolean and use compareAndSet(false, true) on both paths. Whichever side wins the swap sends the request, and the other returns. On the timeout path the check still short-circuits when tryAcquire succeeds. When it fails, the CAS both claims and tests in one step, so the separate assignment goes away. I need to confirm that AtomicBoolean is imported.

For the encoder, java.util.Base64 only exists from API 26, which is why there's a version check. The else branch should use android.util.Base64 with NO_WRAP so the output matches the Java encoder's single-line format. A test should pin down that requestActive runs exactly once when the callback and the timeout race. It should also check that the pre-O output equals the O+ output for the same bytes.